The account preferences screen has no tests for its switches or for signing out. Nothing checks that tapping a switch stores its flag on the user on the server and that the screen shows the new state when it is opened again. Nothing checks that signing out detaches this device's installation from the user, drops it from the "global" channel and goes to the welcome screen. Nothing checks that a failed sign-out, for example with a session already ended elsewhere, leaves the user signed in and shows the error message. These paths touch real server data, so regressions would go unnoticed.

This test class already covers account deletion against the real Parse server, using `signUpNewUser`, `open`, `confirm`, `nextScreen`, `assertWelcomeOnNewTask` and `idleUntil`, plus the `SWITCHES` and `FLAGS` arrays that pair each switch view with its user field. It still imports `Manifest`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`, which fit a per-test grant of network-state permission and a faked connected network. Other test classes are dropping the same setup, so that job has probably moved into shared support. I'll drop those imports here and check that nothing left in this file still uses them.

For the switches, the comment I want in the test states the premise: a new user has all flags unset, so notifications show on while distance and online status show hidden, and each tap stores its flag as true. I record what each switch shows before tapping it, then wait until the user fetched from the server returns true for that flag. The save may go out asynchronously, possibly through the eventually queue, so I poll with `idleUntil` and never read it once. After `user.fetch()` I open a fresh screen and assert that every switch now shows the opposite of its recorded state. That pins both the write and the read-back mapping between switch and flag, including the inverted ones.

That wait can hang with no clue why, so before each wait I print the flag and the switch state, and when it throws I print diagnostics before rethrowing: the fields of the Parse eventually queue reached by reflection, and stack traces of threads inside Parse code. These are aids for finding why a save stalls. They don't change what the test asserts, and I should decide whether they stay once the cause is known.

Sign-out needs a user linked the way real sign-in links one. A `signIn` helper signs up, points the current installation at the user, adds "global" to its channels and saves it, then sets the user's `installation` and saves that too. After confirming `R.id.signOut`, the next screen must be welcome on a new task and `ParseUser.getCurrentUser()` must be null. The user on the server must no longer have `installation`. For the device I build a pointer to the installation's object id and poll until a fetch shows no `user` and no "global" in `channels`, since that update may not be finished when the screen changes. One edge case: `getList("channels")` is assumed non-null after the change, which holds only while the installation keeps a channels list.

For the failure path I end the session server-side with a REST POST to `logout`, sending the app id, client key and the user's session token, and assert a 200 response so a setup problem surfaces before the screen runs. The save that comes before logout is then refused. The test waits for a toast, checks its `R.id.message` text equals `R.string.error_ocurred`, that the current user is still the same object id, that no next activity started, and that `ProfileUtils.progressDialog` is no longer showing. That last check guards against a spinner left over after an error.

What these tests pin down is visible behaviour: server state, the current user, navigation and user-facing messages. Internal calls are left out, so the sign-out code can change order or use eventual saves without breaking the tests. They still catch a device left subscribed to "global" or a user signed out locally despite a failure on the server.